The October 2021 login experiment can only carry its guidance texts as plain strings. A text therefore shows in one language, whatever the user's locale. The experiment config should supply each guidance text as a set of per-language translations so the app can show the right one. It also needs a second non-MMS guidance text, which it has no place for today. If a text is missing or malformed, the app should treat it as absent and not fail.

Today RealExperimentsBundle builds LoginOct2021Extras by pulling "mmsGuidanceText1" and "nonMmsGuidanceText1" from the experiment's extras map and casting each with as? String. A value given as a {"language": "text"} object would silently become null. The extras type itself only holds two nullable Strings. I want the three fields, including a new nonMmsGuidanceText2, typed as LocalizedString from the core features DTO package. That type probably already handles choosing a language elsewhere, so reusing it is better than inventing a parallel Map<String, String> field or adding one key per language such as "mmsGuidanceText1_en".

I'll add a small private extension on the nullable extras map. It reads a key, safe-casts the value to Map<*, *>, drops entries with a null key or value, and stringifies the rest into a LocalizedString. A missing extras map, a missing key, or a value of another shape (including a legacy plain string) all give null. Call sites of LoginOct2021Extras that expect String need a look, since they now receive LocalizedString and must resolve a language. A test should pin down several things: an enabled experiment exposes the English text through indexing, an absent text stays null, and a missing experiments section yields no experiment.